The data-binding classes compare variable ids against hard-coded integers such as 139 for permissionFragment. Those numbers drift whenever the generated BR id table is renumbered, and then setVariable quietly rejects valid variables and property notifications target the wrong id. The bindings should track the real ids automatically.

Right now FragmentPermissionBinding's setVariable accepts permissionFragment only when variableId equals the literal 139. setPermissionFragment calls notifyPropertyChanged(139) after setting dirty flag 0x200. The comment even says 139 is the id of permissionFragment. BR ids are assigned per project from the set of variable names, so adding or removing any bindable name elsewhere can shift every number. When that happens, the literal no longer matches and setVariable returns false for a correct call. I'm replacing both literals with BR.permissionFragment and importing de.evrirel.onetouch.BR. I'm not adding a local constant, because that would be one more copy that could go stale.

The same rewrite applies to the other hand-maintained bindings: timerViewModel, title, visibility, fragment, details, tab, message and others. Some of them use the fully qualified BR name and some use an import. The dirty-flag logic and rebind behaviour stay as they are. The comments that quote the old numbers are now misleading and probably should go. A test should call setVariable with BR.permissionFragment and expect true, call it with an unrelated BR id and expect false, and check that the property-change callback receives BR.permissionFragment.